The overlay stack code and the scenes built on it refer to the scene base class, the graphics context, points, rectangles, fonts and sounds through single-letter class names like `p`, `k`, `m` and `o`. That makes the code hard to read and change. These types should carry names that say what they are, and the stack should keep working as it does now.

The overlay stack holds scenes of type `p` in a Vector. `top()` casts the last element back to `p`, and `open`, `close` and `replace` take `p` arguments. `p` is really the screen base class. It has the paint hook taking a `k` (graphics), the touch hook taking an `m` (point), and the static font `J`. Nothing in the stack's logic needs to change. The single-letter type names are the only problem, and they hurt every caller.

I'm renaming `p` to `Screen` in place rather than adding a wrapper or subclass. Since the stack only stores and compares references, the rename is purely a matter of types: `indexOf`, `removeElement` and the cast in `top()` behave exactly as before. The same pass has to touch every subclass and every user: `Level`, `ResultScreen`, `MessageDialog`, `ScrollText`, `GridScene`, `q` (becoming `LayoutScreen`), and `AttackPart`'s and `o`'s use of `p.J`. Related types get renamed alongside: `Graphics`, `Point`, `Rectangle`, `Font`, `Sound`. Method names such as `a` stay as they are. The project compiling, plus a quick open, replace and close round-trip through the stack, should confirm that behaviour is unchanged.